The yearly AEAI claims list should give each claim's insured sum in thousands of francs, as a whole number, because that is the form the AEAI expects. There is no test that runs the list end to end and checks one of its lines. The test fixtures also store the French language as "FR" in some places and "F" in others, so tiers and catalogue user codes may not be found under the session's language. A claim with a known insured sum, cause and damage type should give a line with the expected fields.

The AEAI list for a year is started like any other job. I set a session, a user e-mail and a year, and it writes its output to a file under the mail path with "ListeAEAI" in the name. Each line holds fixed-width fields taken from the claim: the cause and damage-type user codes, the insured sum (SSISOA) and the amount (SSIMMR), along with other fields. The AEAI wants the insured sum in thousands with no fractional part. I still need to check exactly how the list writes that field today and whether it divides and formats the value that way.

The user codes are a separate issue. They are read from AJPPCOU through the session's language. Our fixtures are split: many insert PLAIDE "FR", and ListsTestData even inserts each code twice, once under "FR" and once under "F", because the building statistics read "F". I want a single language code everywhere, the single-letter "F", so a fixture row is found no matter which reader looks it up. Every fixture that inserts tiers or code rows with "FR" moves to "F": the SinistreTest owner, OsirisTestData, BatimentTest, BillingData, Lst_ObjFactErrTest, the ListsTestData owners, and the bank and fire-policy list tests. In ListsTestData the duplicate "FR" row goes, and its comment shrinks to say only that the code carries its French user code. The session's own language probably has to be "F" as well, and I still need to confirm that in the test setup.

For the list I prefer to do the thousands conversion in the list output itself. The insured sum is a full amount everywhere else, so the stored value stays as it is. I also keep the field whole, with no decimal point, so the fixed width holds. There is an edge case: a sum that is not a round thousand has to be rounded or cut in one stated way, not left with a fraction. The test uses 850000, which sidesteps that, so the rule will need its own check later.

For the new test in SinistreTest, I create a claim dated 12.03.2021 and two codes, 76101 and 76102. Their user codes come from code minus 76090, which gives 11 and 12, under session.getIdLangue(). I then set SSISOA to 850000, CSSICA and CSTYDE to those codes, and SSIMMR to 25000. The work path from the BAMBOU application has to exist before the job runs, so I create it. After start(), I list the files under path.mail whose name contains "ListeAEAI", sort them, and take the last. Then I read it as UTF-8.

The assertion pins the start of the file to "26100321000011211000085000002500". Anchoring at the start means the first line is the claim I built, with its codes, insured sum and amount in fixed positions. On failure, the message shows the whole content.